The generated binding class for the reply_reponse_item layout, and its siblings for the other reply layouts, no longer line up with the standard androidx data binding API. They call ViewDataBinding helpers and a component holder under unclear short names, and pass the base constructor its arguments in an order it does not take. The reply-item handler is typed with an equally unclear class instead of the assistant's reply data type. These classes should build against the stock data binding library, keep the same inflate and bind behaviour, and expose a handler type that callers can read and use.

Today ReplyReponseItemBinding extends ViewDataBinding and holds a container, three icons and two texts as final fields. Its handler field and abstract setHandler are typed as p from the assistant package. The constructor calls super(view, 0, obj). The inflate overloads go through ViewDataBinding.N1, and bind goes through ViewDataBinding.I1(view, layout, null). The no-component overloads first read b.a from a class in an s4 package into an unused DataBinderMapperImpl local and then delegate.

None of those names match what ViewDataBinding actually offers. The base constructor takes the component first, then the view, then the count of local field observers. The inflate helper is inflateInternal, and bind takes the component, the view and the layout id, in that order. The unused b.a read is probably there to make sure the default component is set up before inflation. DataBindingUtil.getDefaultComponent() is the library's own way to do that, so I call it and throw the result away, as the old code threw away the local. For the handler I switch to ReplyData in the assistant package. I still need to check that this class exists and is what the concrete binding and its callers really pass.

I could drop the default-component read entirely, since nothing uses the result. But keeping a call in the same places keeps whatever side effect it has, so behaviour stays closer to what callers rely on. I could also keep thin wrappers under the old short names, but that would leave these classes tied to helpers nobody can read. The same mechanical mapping applies to ReplyHowToBinding, ReplyLoadingItemBinding and ReplyFullViewBinding, so I apply it to each of them the same way.

Some details must survive the change. The observer count stays 0 here and stays 2 in ReplyFullViewBinding, which has two nested bindings, and only its position in the super call moves. bind still passes a null component. inflate(inflater) still passes a null second argument, and that only resolves because the Object-component overload is the only two-argument inflate, so I must not add another one. The four-argument delegation from the three-argument inflate keeps its null component. The handler stays non-final and null until it is assigned. The DataBinderMapperImpl import becomes unused; it is harmless, but I should consider removing it.

Beyond these binding classes, the concrete ReplyReponseItemBindingImpl (or whatever subclass implements setHandler) has to change its override to take ReplyData. Its constructor casts must still match this parameter order. Anything that calls setHandler or reads handler has to pass or expect the new type. A test should inflate each reply layout through every inflate overload and check that the result has the expected binding type, with its view fields non-null. It should check that bind on the matching root view returns the same type, and that bind on an unrelated view fails with the ClassCastException the comment promises. It should also check that setHandler accepts a ReplyData instance.